The test host that drives the app in Robolectric has no way to move time forward, and no way to take a photo. Today a test can't check anything that depends on the clock: a PIN screen that comes back after the user has been away, delayed work, or a date that changes. A camera intent goes nowhere, so a flow that attaches a photo can't be run end to end. Tests need to be able to let time pass, send the app to the background and bring it back, and give the device a working camera. Each test must still start from the real date.

Today the host launches the app, runs the activity stack on Robolectric controllers and settles the main looper. When open() gets an intent with no component, meaning another app's screen such as the dialler, market or camera, it simply returns. So a capture request is dropped, the caller never gets onActivityResult, and nothing is written at EXTRA_OUTPUT. The host also has no notion of time. The looper only runs work that is already due, and the app reads dates through Joda's DateTimeUtils, which follows the system clock. Tests for PIN timeouts, a second PIN entry after a pause, or anything dated can't be written.

For time, I'll add later(Duration), which moves both clocks. It sets the Joda millis offset to the current offset plus the duration, so repeated calls add up, and it idles the main looper for the same span so delayed messages fall due. Then it settles. Moving only the looper would leave date checks in the app reading the real time. Moving only Joda would leave postDelayed work stuck. Building on that, away(Duration) pauses and stops the top activity, calls later, then starts and resumes it. That mirrors the home button better than finishing or recreating the activity, and it exercises onStop/onStart paths such as re-asking for the PIN.

The Joda offset is process-wide static state and survives between tests in the same JVM. So launch() has to reset it with setCurrentMillisSystem() right after starting the stub server. Otherwise an earlier test's later() would shift every test that follows. launch() is probably the single entry point, since signedIn presumably goes through it, but that's worth checking.

For the camera, I'll add an opt-in cameraApp() rather than answering every capture intent by default. Tests that expect no camera keep today's behaviour. It sets FEATURE_CAMERA on the shadow package manager and registers a ResolveInfo for ACTION_IMAGE_CAPTURE, so the app's resolveActivity checks pass. Once the flag is set, open() routes capture intents to takePhoto before it returns. takePhoto pauses and stops the caller, then writes a real 160×120 JPEG with ImageIO to the path of the EXTRA_OUTPUT Uri. The pixels form a gradient rather than a flat colour, so decoding and compression do real work. It then calls onActivityResult by reflection with RESULT_OK and a null data intent, as real camera apps do when given EXTRA_OUTPUT, and resumes the caller. An edge case: if the app passes no EXTRA_OUTPUT or a non-file Uri, output.getPath() either fails or points somewhere wrong. That is acceptable here because it would show up as a test failure rather than a silent pass.

The app apparently scans the captured file into the media store afterwards. Robolectric has no provider for MediaStore.AUTHORITY, so I'll register a small ContentProvider whose call() returns the file's own Uri under EXTRA_STREAM, with the other methods left as no-ops. This depends on how the app actually calls the store, which I still need to look at. The provider is public static so Robolectric can instantiate it.

New imports are needed for ContentProvider, the PackageManager types, MediaStore, Bundle, Uri, Cursor, ContentValues, DateTimeUtils, BufferedImage and ImageIO. The sign-in tests will use later and away for the PIN flows, and the order-module tests may use the camera. Tests should pin down three things. A PIN typed twice with time passing in between works. Coming back after away is gated as intended. And after cameraApp(), the photo flow receives RESULT_OK with a decodable file at the requested path. I also want a check that a fresh launch sees the real date again.